The red-packet history methods in MoneyModel have numbered names like historyAction2, historyAction1Page and historyAction2Page. These names don't say which list they fetch. A reader has to remember that "1" means received and "2" means sent. The methods should be named after what they return (received or sent history, first page or next page) so callers and comments are readable. Behaviour must not change.

Today MoneyModel has historyAction2, which clears the sent-list cursor luckMoneyListHis2 and loads the newest page of sent red packets. It also has historyAction1Page and historyAction2Page, which page the received and sent lists using luckMoneyListHis1 and luckMoneyListHis2. The digits only match the tab numbering in LuckMoneyHisViewModel, where action == 1 is the received tab. Nothing in the names says received versus sent. I'll rename them to historySent, historyReceivedPage and historySentPage. This keeps the existing split of one method per list and per fetch kind, and only makes the names honest. I'm not merging them into a parameterised method, because that would touch the request-building code. The cursor fields luckMoneyListHis1/2 could be renamed too, but they live in PageCacheLastFlag and probably have other users, so I'm leaving them alone for now.

The method comments refer to each other by name, so they need updating: the note in historySent about the received cursor, and "same cursor rule as ..." in historySentPage. In LuckMoneyHisViewModel, the lazy sentList fetch and both paging branches have to call the new names. I should search the project for any other callers of the old names before finishing. A compile is the main check. Beyond that, an existing test of the view model's tab switch and paging should still show the same requests and the same lastFlag handling.